When an action carousel card's view holder is reused for another item, it ends up with several scroll listeners on its inner carousel. One more is added on every bind, and none are ever removed. Scrolling a reused card then runs handlers from earlier binds, some of which still refer to old adapters. Each bind should leave exactly one active scroll listener on the carousel.

Right now the bind block in ActionCarouselCardHolder builds a fresh actionCarouselAdapter, sets it on recyclerView, and sets up the arrows. At the end it calls addOnScrollListener with a new CarouselScrollListener built from layoutManager, the holder, and that adapter. Nothing ever detaches it. So a holder that has been bound several times carries that many listeners, and the older ones keep references to adapters that are no longer attached. Arrow visibility updates can then run several times per scroll, from stale state. The comment above the add call already admits this.

I could call clearOnScrollListeners, but that would also remove listeners attached by anything else, so I'd rather track only our own. I'll keep a nullable scrollListener field on the holder. Right after the new adapter is set, I remove the old listener if there is one and null the field. At the end I add the new listener and store it. On the first bind the field is null, so the removal does nothing. If recyclerView is null, the safe calls skip both the add and the remove, which is still consistent. A test should bind the same holder several times and check that scrolling triggers exactly one listener callback, tied to the current adapter.